The app converts dp to pixels through several separate helpers scattered across packages. This points-record conversion adapter uses one of them, and other adapters, dialogs and views each use a different one. As a result, the same dp value can come out as a different pixel size depending on which screen draws it, and rounding is not guaranteed to match. All of these call sites should go through the project's shared conversion utility, so that rounded pixel sizes are consistent everywhere and the redundant helpers can eventually be retired.

Today this adapter builds its SKU thumbnail row by calling the top-level `dpToPx` from app.util3. It uses it for a 4dp corner radius, which is later passed to `toFloat()` for each `RoundImageView` corner, and for the 8dp right margin on each thumbnail and on each shadow view. Elsewhere the same job is done by `DimenUtils.dpToPxRounded`, `DimensionUtils.dpToPx`, `CommonUtils.dpToPx`, `density.dpToPx` and `dimension.dpToPx`. I can't be sure these all round the same way, which is why one dp value may land on different pixel counts in different screens.

`CommonUtils2` in app.util3 is already what other code uses for things like `isSameDay`. So I'm standardising on its `dipIntToPxRounded` for integer dp and `dipFloatToPxRounded` for float dp. I'm not picking one of the existing scattered helpers and re-pointing imports at it, because those are spread across several small packages. Here that means importing `CommonUtils2`, dropping the `dpToPx` import, and swapping the four call sites. The radius still gets converted with `toFloat()`, so the RoundImageView corners behave as before.

The same swap goes into the other adapters, the lucky-draw dialogs' `getWidth`, the jackpot view's margins, and the culture apply-success QR layout. In `CardAdapter` the result feeds `floatArrayOf`, so the return type there still needs a look. A test should pin down that the new helper gives the same rounded values the old helpers gave, at a few densities including non-integer ones, for the values used here: 4, 8 and 76.